The test helper in FxTestUtil and several test method names are in English: onFx, loadScene, startToolkit, and names like disclaimerLoadsWithoutBundleAndOkClosesIt. The rest of the codebase names things in its own constructed language, as in KontrolatorDiDisclaimer and kargator. The tests should use that same language so the naming is consistent everywhere.

Right now the test code mixes two naming schemes. The production classes and local variables use the project's own vocabulary, but the shared FX test helper exposes English names: onFx runs a Callable on the FX thread, loadScene loads Scene.fxml and returns the FXMLController, and startToolkit starts the platform once. Several test methods are English sentences too. I rename the helpers to inThreadDiFx, kargerScene and inizierToolkit, and I rewrite the test method names in the same language. Behaviour stays untouched apart from a 60-second timeout on the preview-tree test. Otherwise only the identifiers change.

Because these helpers are public statics used across many test classes, every caller has to move at the same moment or the test sources stop compiling. That includes MainAppTest, the panel controller tests, FXMLControllerTest and the preview-tree test, plus any other files that call them. A plain rename is simpler than keeping deprecated English aliases, which would leave both schemes in place. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.